The loading and "keyboards downloading" messages on the detail pages' progress overlay no longer match the included progress-download layout. The overlay binding now exposes its text view under a different name, so these states set a field that does not exist. The overlay should show the correct message again while content loads or downloads.

In DetailStatusOrClickHandler, status 2 shows innerBinding's root and sets innerBinding.statusText to the loading string. Status 4 sets the same field to keyboards_downloading and then shows the root. The inner binding for the detail pages is now InnerContentBinding, built from the progress-download layout. It exposes progressLayout as its root, plus progressBar and progressText. It has no statusText, so these assignments stop compiling. The fix is to point both branches at progressText. I keep the strings, the show() calls and their order as they are. Renaming the binding field back to statusText would not fit, because the layout's view ID is progressText.

ClickListener writes the loading string through innerBinding.text, so it needs a similar rename to progressText. I still need to look for any other users of the old field names. A test should check that state 2 puts the loading text and state 4 the downloading text into progressText, and that the overlay is visible in both.